During an intercom call, the person at the far end can open a door by keying a DTMF code. Today that opening is not recorded in the unlock logs, so the history misses doors opened remotely from a call. Such an unlock should appear in the talk screen's unlock log as an intercom unlock. The entry should show the relay that opened and the peer that was talking.

The control daemon already reports relay changes on /ui/v170/relay with an index and an onoff value. The dispatcher passes these only to SysHttpEvent.onRelayLockEdge, for the HTTP events. Unlocks that the app itself performs go through SysAccess, and those paths are logged there. A relay opened by the far end's DTMF (the lock.dtmfs codes) never passes through that code, so nothing broadcasts ACTION_UNLOCK_EVENT for it. I plan a static SysAccess.onRelayEdge(index, onoff) and will call it from the same relay case in dmsg, next to the existing call.

The method has to tell a DTMF opening apart from the app's own openings. The rule is a rising edge, during a call, on a relay that the app did not open, which is a relay whose lock_ts slot is 0. Only that case is treated as a far-end unlock. Falling edges and out-of-range indexes are ignored, and so is anything outside a call, checked with TalkHelper.INSTANCE.isTalking(). The method builds a SysUnlockLog.UnlockLog of type UNLOCK_TYPE_INTERCOM with the peer host, the relay index as a string, and a DST-adjusted timestamp. It sends this through SysTalk.mContext, which must already be set. I use the broadcast rather than writing the log directly, so the talk screen's existing receiver records it the same way it records other unlocks. A test should start a call on TalkIpViewModel with unlock logs enabled and dispatch a relay-on event for index 0. It should then check that the newest log entry has relay "0" and the intercom unlock type.